Analytics caching code in AnalyticsUtils leaks file handles. When writing to the analytics or access-log file fails partway, for example in the writer or the flush, the output stream is never closed. The app logs constantly, so leaked descriptors pile up. The stream should always be closed, whether the write succeeds or fails.

Both write paths work the same way. One appends a cached analytics entry, and the other appends the batched access log each time logCount reaches 10. Each opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with UTF-8, writes, flushes, and calls stream.close() inside the try, just before the success log. If the writer constructor, write or flush throws, the catch prints the stack trace and the stream stays open. Moving the stream into try-with-resources closes it on every path, and I don't need a finally block with a null check. The writer is never closed on its own, but it is flushed before the try ends, and closing the underlying stream releases the descriptor. That is enough for this fix.

In the access-log path I also move the "start to log" message outside the try, so the resource declaration opens the block. The catch behaviour stays as it is. A test should force a write failure and check that the stream is still closed. It should also check that a successful append still lands in the file.